The upcoming booking details screen crashes when a booking's start or end date can't be parsed. Today a ParseException is only printed, and the next comparison then throws NullPointerException. A booking with an unparseable date should instead be treated as not ongoing.

Right now isBookingNow() parses the start and end dates with the API hours format inside a try/catch that only prints the ParseException. It then compares the current time against startDate!!.time and endDate!!.time. If either parse fails, that date stays null and the !! throws NullPointerException, which takes down the booking details screen. The doc comment even describes this throw as the expected behaviour. I want a parse failure to answer "not ongoing" instead of crashing. The smallest fix is to put null checks in front of the strict comparisons so the result is false whenever either date is missing. I prefer this to returning early from the catch block because it also covers a parse that yields null without throwing.

The strict bounds stay as they are, so a booking is still not ongoing at exactly its start time. I'll update the doc comment to match. The same !! pattern exists in EventDetailsFragment, BookingMainFragment, ReservationItemAdapter and ReservationItemBaseAdapter, so they need the same treatment. ReservationItemBaseAdapter will return false from its catch block instead. A test should check three things: a malformed start or end date gives false with no exception; a time strictly inside valid dates gives true; and a time exactly at the start gives false.